The column definitions in the district and air-cleaner device tables pass the column type as bare numbers (0 and 2). Nobody can tell from reading them which SQL type each column gets, and a wrong digit would go unnoticed. The tables should state their column types by name, while the database schema stays exactly as it is today.

Today `DistrictTable` builds `mColumns_V1` in a static block. `DATABASE_ID` is created with a literal 0 as its second argument. `SIDO`, `SGG`, `UMD` and `AIR_STATION` use a literal 2. `AirCleanerDeviceTable` does the same for its id, `DEVICE_ID` and `DEVICE_NAME`. These numbers are type codes, but a reader has to know what `Column` does with them to tell which is integer and which is text. I will use the named constants `Column.INTEGER` and `Column.TEXT` instead.

This only works as pure renaming if `INTEGER` is 0 and `TEXT` is 2. I need to check that in `Column` first, or the schema would change without warning. I am leaving `GRID_NX`, `GRID_NY`, `GPS_LAT` and `GPS_LNG` alone. They use a different constructor form that takes a default value, and it is unclear whether their `1` is a type code at all. Any other table that still passes raw type numbers probably needs the same treatment.

A test should check that the CREATE TABLE statements generated for both tables are unchanged. That means the same column names, types and constraints as before.